On the intelligent loan screen, the amount a user typed earlier is remembered. That memory is currently shared across the whole device, so after someone else logs in, the screen opens with the previous user's amount already filled in. Each user should see only the amount they entered themselves, and a different user should start with an empty field.

The screen fills et_money from a saved value when it opens. That value is probably kept in PrefUtils under one fixed key with nothing tied to the logged-in account, so it outlives a login change. The fix is to scope the stored amount to the current user, most likely by folding the user's phone or id into the key. I prefer that to clearing the value on logout, because a clear-on-logout would also lose the user's own amount when they log back in. I still need to check how the current user is read. I also need to decide what happens when nobody is logged in, probably no prefill.

The test should pin down both sides of the rule. After HomeTestUser.login("13700020001") and a match with "5000", a fresh IntelligentLoanActivity should show "5000". After logging in as "13700020002", a fresh activity should show an empty field. Each activity is built anew, so the test exercises the restore path rather than state left in a live view. TestBackend.get() gives the login and the matching something to answer.